In the push notification preferences screen, unchecking the sound option has no effect: notifications still play the system default notification sound. The sound setting should be honoured, so that users who turn sound off get silent notifications, as they expect.

Right now the code reads `soundEnabled` from `findPreference(SOUND_PREFERENCE).isEnabled()`. That reports whether the preference widget can be interacted with, not whether the box is ticked. Even that value is then ignored, because `notificationConfig.setSound` is always given `Settings.System.DEFAULT_NOTIFICATION_URI`, and the comment openly says the checkbox is disregarded. The vibration setting just below already does this correctly by casting to `CheckBoxPreference` and calling `isChecked()`.

I'll handle sound the same way: cast, read `isChecked()`, and pass the default URI when it is checked and null otherwise. I need to check that `notificationConfig` treats a null sound as "no sound" rather than falling back to a default somewhere; that probably needs a look at how the config builds the notification. I'll update the comment to match. A test should show that an unchecked box produces a null sound and a checked box produces the default notification URI.